The class in app.tafsir that holds Quran metadata is named PrayerTypeNames. It actually serves surah names, labels, ids, codes, verse indexing, page-to-ayah lookups and juz lookups. The misleading name confuses readers. Give it a name that says it holds Quran metadata, and update every caller.

In PrayerTimesLambda, the title shown by SurahMedallions.SurahTitle is read from PrayerTypeNames.names[prayerIndex.k() - 1]. The other callers use the same class for more things. LyricsBackgroundDraw reads surah names by a 1-based surahNumber. LabelRowContent reads labels, ids, codes and specialIds. The tafsir helpers call indexOf(surah, ayah). KhatmaTracker and ReadingState call juzOf, surahOf and pageAyahs. None of this is about prayer types, so the name misleads anyone reading the code. I am renaming the class to QuranMeta rather than adding an alias, because a second name would keep the confusion alive.

The rename is purely mechanical. Members, array contents and the 1-based indexing stay exactly as they are, so the bounds comments remain true. Every import has to change, including the Kotlin import alias of toIndex and the other files that are not open right now. A compile of the whole project is the real check. A test should pin down that names and labels at index 0 still give the same first entries as before.